The device picker screen has a frequency picker widget in its layout, but the view binding class for that layout does not expose it. Code that works with the reminder-frequency section has to look the picker up by hand or cannot reach it at all. I want the binding to offer the frequency picker as a typed NumberPicker field, like it already does for the day-early and time-early pickers. It should be bound when the layout is inflated, and binding should fail with the usual missing-view error if the layout lacks it. Screens can then configure the frequency selection through the binding.

Right now DevicePickerBinding holds final fields for the toolbar back button and save button, the reminder-frequency row (container, selected text, chevron, done button), the day-early-warning block with its npDayEarlyPicker, and the time-early block ending with npTimeEarlyPicker, a PsTimePickerView. The static bind path looks up each view by its R.id. When a lookup returns null it throws through missingView, and then it passes all twenty views to a single long constructor. The reminder-frequency area has a selected-value label and a done button but no picker field. Any fragment that wants to set a min, max or displayed values for frequency has nothing typed to work with.

The cause is simple: the layout now carries a view with id frequency_picker, and the binding was never updated to match it. Other binding classes are being updated in the same way for views their layouts gained. The door details binding gains firmware-version and thing-name text views, and the Wi-Fi select binding gains its RecyclerView. So I'm following the same convention here rather than inventing anything.

I'll add a public final NumberPicker frequencyPicker. NumberPicker is already the type used for npDayEarlyPicker, so the import is probably already in place. I'll add it as the last constructor parameter and assign it in the constructor. In bind, after the npTimeEarlyPicker check, I'll set id to R.id.frequency_picker, call findViewById, throw missingView on null, and pass the result as the new last constructor argument. Appending at the end keeps the existing parameter order intact. The alternative is to place it near the reminder-frequency fields, which reads more logically. But it would shift positions in the middle of a twenty-argument call, and that is easy to get wrong by one. The Wi-Fi select binding did insert its RecyclerView in the middle, so either is accepted practice. I prefer the least risky one.

On edge cases, making the view required means the binding throws if any layout variant inflated through this class lacks frequency_picker. I still need to check that every qualifier version of the device picker layout, such as night or sw-dp variants, defines it. If any doesn't, the field would have to be nullable and the null check dropped. The view also has to really be an android.widget.NumberPicker and not a custom subclass with a different type, or the cast will fail at runtime.

The constructor is public, so every direct caller has to change. Normally only bind calls it, but I'll search the project for other uses of new DevicePickerBinding, such as tests or previews constructing it by hand. The fragment or activity that drives the reminder-frequency selection probably wants to use binding.frequencyPicker afterwards. Wiring up its values and listeners is a separate step from exposing the field, though, and I still need to look at how that screen currently sets the frequency.

A test should inflate the layout through the binding and assert that frequencyPicker is non-null and is the same instance as a findViewById lookup on R.id.frequency_picker. A second test should bind against a root that lacks that id and expect a NullPointerException whose message names the missing frequency_picker id. That pins down both the happy path and the required-view contract.